The static factory that builds a CreateStoragePolicyAction stores the new instance in a throwaway local variable named result and then returns it on the next line, with trailing whitespace left behind. The builder should return the constructed action directly, keeping its behaviour exactly as it is, so the code reads more cleanly.

The builder method parses fallbackToAvailableStorageAreaStr into a STROAGEAREA_TYPE, or null when the string is null, then constructs a CreateStoragePolicyAction from commonData, objectStoreName, username, password, storagePolicyName, storagePolicyDescription, storageAreaName, storageAreaNameIgnoreCase and that parsed value. It assigns the object to the local result and returns it right away. The local adds nothing: it is neither checked, changed nor logged, and the constructor line carries trailing whitespace. I'll return the constructor call directly, passing the same arguments in the same order, so nothing observable changes.

I'm leaving the STROAGEAREA_TYPE spelling alone. Renaming the type would reach beyond this method, and this cleanup is meant to stay local. No callers need to change because the method's signature and return value stay the same. Any existing test that builds the action and checks its fields should still pass unchanged. There is no new behaviour for a test to pin down beyond the argument order the constructor already receives.